The analytics trackers have built up a layer of small noise. The Adobe heartbeat handler hardcodes the version string "9.10.4" in three places. Its constructors report it as the tracker version, and its config builder falls back to it as the default app version. The same handler casts `data` to `HeartbeatData` everywhere, even though the class already extends `AnalyticsTracker<HeartbeatData>`. Many methods across the trackers also assign a value to a local only to return it on the next line. I want this cleaned up with no change in behaviour. The version should come from one source of truth so it can't drift on the next release.

At present `AdobeEventsHandler` passes the literal "9.10.4" to `super` in both constructors. `buildMediaHeartbeatConfig` uses the same literal as the fallback when `getAppVersion()` returns null. Those are three copies of one fact. Bumping the library version means finding all three, and missing one leaves the tracker reporting a stale version. The fix is to point these at a single shared constant. `AdobeHeartbeat.VERSION` is the natural home, next to the heartbeat plugin itself. I need to confirm that the constant exists and currently holds "9.10.4", so the value sent to Adobe and to the base tracker does not change. If it lives in another file, it has to be added or updated there.

The `((HeartbeatData) data)` casts appear in ten places in this handler. Since the class is declared as `AnalyticsTracker<HeartbeatData>`, `data` is presumably already typed as `HeartbeatData` through the base class. That makes the casts dead weight that hides the real type. Removing them is safe only if the base class's `data` field really is typed as the type parameter. I'll check that before relying on it, and the compiler will tell me if it isn't.

`buildMediaHeartbeatConfig` takes a `HeartbeatConfigurationData` parameter named `data`, which shadows the field of the same name. Inside that method `data` currently means the config, not the tracker's `HeartbeatData`. That is exactly the kind of thing that breaks silently once the casts are gone and someone edits nearby. I'll rename the parameter to `config`, matching how `init()` already names the value it gets from `getConfig()`. The same shadowing concern applies elsewhere. In the experience handler, `trackAdsLoaded(param)` assigns to the `adsCount` field, so renaming its parameter to `adsCount` requires writing `this.adsCount` on the assignment. The Streamsense constructors' `param` becomes `data` as well.

The rest is mechanical: inline "assign then return" locals. In this handler that covers `createQoSObject`, `loadDataFromConfig`, `getIsLive`, `getDuration`, the pause-resume boolean, the ad-break object and `generateUnique`. The Experience, Nielsen and Streamsense handlers have the same pattern. Nielsen's ID3 listener lambda can be returned directly. I'll keep the nearby explanatory comments, such as the 24-hour live duration and the AD_BREAK_ naming, attached to the now single-line returns. Alongside this, the Streamsense handler should use comScore's named `AdvertisementType` constants instead of raw ints. I also need to check that those constants carry the values 211, 212 and 213, and that their type fits the `Map<AdPosition, Integer>`.

Edge cases are few because the logic is unchanged. `getDuration` still returns 86400.0 for live streams and the timeline duration otherwise. The null fallbacks in `buildMediaHeartbeatConfig` still apply, both for the player name and for the app version, which now falls back to the constant. The other handlers keep their early returns: -100 and false when `mVideoPlayerView` is null, and the `"ad"` default for a null `AdsInfo`. Evaluation order doesn't matter in any of the inlined expressions.

For tests, I'd pin two things. First, the tracker version passed to the base class and the default `appVersion` in the built `MediaHeartbeatConfig` should both equal `AdobeHeartbeat.VERSION`. Second, an explicitly configured app version should still win over the default. A check on `trackAdsLoaded` would confirm that a non-null count replaces the field and that null leaves it untouched. For Streamsense, the ad-type map should yield the same ids as before.